RemindListData keeps its parsed reminders in a field and accessors called fileList, getFileList and setFileList. The naming looks copied from a file-list class and misleads anyone reading or calling it. Rename it so the model clearly holds a list of reminders.

The class parses a response. On code 200 it walks the JSON array, builds a local remindList of remindData entries and stores it through setFileList. On other codes it reads an error object instead. The field, getter and setter all say "file", though the content is reminders. The local variable is already named remindList, which shows the intended name. I'll rename the field to remindList and the accessors to getRemindList and setRemindList. Adding an alias getter would keep the confusing name alive, so I'm not doing that.

The rename changes the public API. Every caller of getFileList or setFileList on this class needs updating. I should search the project for them, because other list models probably have methods with the same names. Because the field is now named remindList, it matches the local variable in the parsing method. The local variable shadows the field, but the method only calls data.setRemindList(remindList), so the shadowing does no harm. A test should parse a 200 array and check that getRemindList returns those entries. On a non-200 response it should check that the list stays null.